On the request delivery screen, the request's creation time shows the wrong seconds. The hours, minutes and date look right, but the seconds do not match the stored timestamp. The screen should show the exact stored time, seconds included, in "HH:mm:ss dd-MM-yyyy" order.

RequestDelivery reformats dre.getDateCreated() with UtilDate.parseTimeFormat so that the time comes before the date. The input pattern ends in "ss.s". UtilDate probably uses SimpleDateFormat-style letters. If so, lowercase "s" means seconds, so the digits after the dot are read as seconds a second time. With the usual "…:30.0" suffix, the real seconds are probably overwritten by the fractional digit, which would explain why the seconds come out wrong.

The fix is to use capital "S" (milliseconds) for that field, so the fraction is read and then dropped by the output pattern, which stays "HH:mm:ss dd-MM-yyyy". I keep the existing helper rather than slicing the string by hand, because other callers probably share its style. I should still check whether other places pass the same ".s" pattern.

A test should open RequestDelivery with a pending request and assert that oRequestCreated equals characters 11–19 of the stored timestamp, followed by the day, month and year rebuilt from that same string. That pins the seconds exactly.